The serializer for OptionDto refers to the serialization library through short, unclear aliases: wk.n_2 for the unknown-field error, wk.c_2 for the child serializer type, and zk.d_2 for the encoder. That makes it hard to read and maintain. It should name the real kotlinx.serialization types instead, the same way the other DTO serializers are being updated, with no change in behaviour.

OptionDtoSerializer decodes two elements, index 0 and index 1. Index -1 ends the loop, and any other index throws wk.n_2 with the index. Its e() method returns an array typed with wk.c_2, and b() takes a zk.d_2 encoder. Those names say nothing about what they are. Judging by how they are used, they are kotlinx.serialization's UnknownFieldException, KSerializer and Encoder. I am swapping each alias for the fully qualified library type. The thrown exception, the order of the child serializers (message first, then value), and the rule that nulls are left out unless t(descriptor) is true all stay exactly as they are.

Other serializers could bring in aliased imports instead, as PushTokenInputSerializer does, but this file already writes its names qualified inline (al.f0_2, xk.a_2), so qualified names fit here. I am leaving al.f0_2, xk.a_2 and r1_2 alone for now. A test should check that an unexpected element index still throws UnknownFieldException with that index, and that an OptionDto survives an encode and decode round trip.